When a driver uploads the identity and vehicle photos in the identity screen, each upload succeeds, but its preview does not appear in the photo grid. The signed preview address is set from the storage client's callback thread, and the grid is never told about it, so the image shows only after some later refresh. Presigning also makes a storage call, and that call blocks the callback thread. The preview should appear as soon as each photo is stored. Tests should cover the full driver registration with stored photos, reopening the record, and the carrier form's ID card check.

Today the onSuccess callback of the object upload in IdentityActivity posts a "成功上传" message through the handler. Then, still on the storage client's callback thread, it calls ossStorage.presignUrl(key, "style/preview"), writes the result into the ImageItem's remote URL and clears its local path. The existing comment already admits the problem. The adapter is not notified, so the grid keeps its old state, and the item is changed off the main thread.

The cause has two parts. Presigning waits on a storage call, and running it inside the storage callback holds a thread the client needs. The other part is that nothing reaches the UI afterwards. Posting another handler message would solve notification but would keep the blocking presign on the callback thread. So I move the presign onto Schedulers.io() with Observable.fromCallable and observe on AndroidSchedulers.mainThread(). There I set the remote URL, clear the local path and call imageAdapter.notifyDataSetChanged(). This keeps all writes to the item and the adapter on the main thread. It also matches the Rx style the activity probably already uses elsewhere. Whether a presign error needs an onError handler still needs a look.

Edge cases come from the five uploads. Each finishes and signs independently, so the grid gets notified several times, which is harmless. The activity could be finishing when a signature arrives. Notifying a detached adapter should be harmless too, but it deserves a check. When the screen is reopened for an existing driver, the previews come from the stored record, and they must also be signed.

For tests, the driver flow is the main one. A shipper opens registration as a driver, enters a short plate and sees "板车牌号格式不正确!". Then the shipper fixes the plate, attaches five photos, submits and waits for "正等待审核". The stored driver should have carNumber "沪A12345" and type "BANCHE". Every grid item should eventually get a remote URL, and every named blob should exist under the driver's key. Reopening with member.type "Driver" should show the plate, the status and signed previews. Fetching the first preview URL should return exactly the stored id_front bytes. A second test opens the screen with no extras and expects the "承运商" form. With an invalid ID card it should show "法人身份证格式不正确！".

Photo capture in these tests goes through FileProvider, and FileProvider caches in a static map the roots of the first test that touched it. Each Robolectric test has its own files folder, so later tests would resolve paths against a stale root. In the shared test base I clear FileProvider's sCache by reflection before each test, so every test's photos resolve to its own files folder.